The TeaserView view binding looks up its required views through a helper with the unclear one-letter name Utils.c. Those lookups should read as required, type-checked view lookups, consistent with the other view bindings in the app. The goal is easier reading and maintenance.

Today the TeaserView_ViewBinding constructor assigns mAnimationView, a LottieAnimationView from R.id.lottieAnimationView, and mText, a MaTextView from R.id.teaser_view_title. Both go through Utils.c(source, id, description, class). The arguments are the same as those of a required lookup cast to a type, but the name says nothing about that. Other bindings, such as SuccessFragment's, already call Utils.findRequiredView by name, so the descriptive form is the expected style.

I'll switch both calls to Utils.findRequiredViewAsType and keep the source view, ids, "field '...'" strings and target classes the same. The lookup contract should not change: a missing id or a wrong type should still fail with that field description. The other bindings that still use Utils.c need the same switch so the codebase has one convention. Some adapter ViewHolder bindings also lack an empty unbind() override for Unbinder, and I'll add that while I'm there. This file's unbind probably already exists, but I should confirm it. I'll compile to check that the method signature matches. A test should confirm that binding still fills both fields and fails clearly when a view is missing.